The object-type list in QueryPanel is built from bare type codes such as 80, 44 or 11. Nobody can tell which entry is a region, a cluster set or a planogram without looking the number up elsewhere, and a mistyped code would go unnoticed. SearchPanel and SearchChildrenPanel build similar lists the same way. I want these lists to refer to object types by readable, shared names, matching the other panels. The types offered must not change, at any auth level or under any type-map setting.

QueryPanel fills objectTypeVector with RSMObjectItem instances built from integer literals. When authlevel is not 1, it first adds a long block of types, from 80 and 81 through 101. It then adds 50 at every level. After that come company, store, section and 15, while 2, 3, 5, 6 and 16 to 23 are added only when m_rsmTypeMap.getTypeMapping returns a mapping that isEnabled. The tail adds 11, 9, 10 and 8 at every level and 12, 13 and 14 only above level 1. The final block, 31, 46 and 47, is also gated on authlevel. The code behaves correctly. The problem is that every literal is opaque, and each number appears twice in the gated pairs, once in the lookup and once in the add. A slip in either place would silently offer or hide the wrong type.

The project already has named type codes in com.ralnoro.rsm.rmi.RSMConstants. SearchPanel and SearchChildrenPanel are moving to them at the same time, so QueryPanel should use the same names. I will import RSMConstants and replace each literal with its constant. In the gated pairs, the lookup and the add will name the same constant. Defining a local set of constants, or keeping the numbers and adding a comment to each line, would leave three panels with three vocabularies. The shared class keeps them aligned.

I will take the mappings from the sibling panels where they overlap. There, 44 is CLUSTER_SET, 45 is CLUSTER, 48 is CLUSTER_CRITERION and 49 is CLUSTER_GROUP. Company, region, district, store, dept, area and section are 1 to 7, and GMA through SUBCATEGORY5 are 15 to 23. For the rest I still need to check each constant's value in RSMConstants before relying on it. That covers the scheduling types (YEAR, SEASON, QUARTER, MONTH, WEEK), the plan and dimset types, MERCH_ASS, PLANOGRAM_GROUP, and the product, fixture, subfixture and planogram types with their spec variants. I also need to confirm the master types that replace 31, 46 and 47. Codes 85 to 88 stay as literals for now, probably because no named constant exists for them yet. That is worth a look, but inventing names for them here would be guesswork.

The tail block needs care. I am keeping its grouping, in which each spec follows its base type: PRODUCT then PRODUCT_SPEC, FIXTURE then FIXTURE_SPEC, SUBFIXTURE then SUBFIXTURE_SPEC, then PLANOGRAM. The ungated entries must remain exactly the four that were 11, 9, 10 and 8. The gated ones must remain the three that were 12, 13 and 14. That holds only if FIXTURE, SUBFIXTURE and PLANOGRAM are 9, 10 and 8, and FIXTURE_SPEC and SUBFIXTURE_SPEC are 13 and 14. I must verify this against RSMConstants, because a swap here would change what auth-level-1 users see. Insertion order itself does not matter, since the existing comment notes the items sort case-insensitively by label.

The explanatory comments still cite numbers, for example "as are 11, 9, 10 and 8 below" and "Types 2, 3, 5, 6 and 16 to 23". They remain accurate, and they now act as a cross-check against the names. I am leaving them as they are. The import sits with the other rsm.rmi imports, and nothing else in the file needs to change.

A test should build the list for authlevel 1 and for another level, once with every optional mapping enabled and once with them disabled or missing. It should compare the resulting set of type codes with the set the literal version produced. It should cover specifically that level 1 gets only PLANOGRAM_GROUP, PRODUCT, FIXTURE, SUBFIXTURE and PLANOGRAM, that disabled mappings suppress REGION, DISTRICT, DEPT, AREA and DIVISION through SUBCATEGORY5, and that 85 to 88 are still present above level 1.